When the device language is Turkish, tips whose type is written in lower case, such as "tip", are treated as unknown. Type parsing should not depend on the device language. Tip should also hash consistently with equality so it works properly as a map key or set entry.

Today getType upper-cases the raw type with the default locale before calling Type.valueOf. Under a Turkish locale, the "i" in "tip" becomes a dotted capital İ, so valueOf fails and the catch returns UNKNOWN. I'll pass Locale.ENGLISH so the mapping is fixed whatever the device language is. The same locale-dependent case change appears in several presenters and adapters, for login types, image file names, resource names and share types, so those need the same fix. A test can set the default locale to tr-TR and check that "tip" still maps to TIP.

Tip probably overrides equals right after getPubDate, but it has no matching hashCode. I'll add one based on getType(), since equal tips always share a type. getType already turns a null or unknown type into UNKNOWN, so hashing never throws. The hash is coarse, but it stays consistent with equals.